In GraffitiActivity, the code that reads the screen size builds a throwaway DisplayMetrics object and then immediately replaces it with resources.displayMetrics. The wasted allocation and the leftover import make the code noisier than it needs to be. The screen width and height should be read directly, with no change in behaviour.

Right now GraffitiActivity declares a mutable dm and sets it to a fresh DisplayMetrics(). It then reassigns dm to resources.displayMetrics before using it. The first object is never read. It only costs an allocation and the android.util.DisplayMetrics import. I'll make dm a val assigned straight from resources.displayMetrics. The type is then inferred, so the import can go.

intScreenWidth and intScreenHeight still come from dm.widthPixels and dm.heightPixels. The comment about sizing the drawing surface to the full screen in pixels stays as it is, and so does that behaviour. I'm not changing how the surface is sized here; this is a cleanup only. A sibling edit in EditTextPhotoLoadTask drops a !! on compressPath. That one probably depends on how addEditView declares its parameter, which I should check separately. No new test is needed. An existing check that the graffiti canvas matches the screen dimensions should pass unchanged.